Several Robolectric tests check that tapping a button opens the dialer, a mail composer or the browser. Each test repeats the same click, wait and read of the next started activity. The address book and duty-list tests also register a fake mail app by hand, each in its own words. This should behave the same in every test, with the device described once in the shared setup.

In AddressBookTest today, the phone and mail buttons are each tapped with performClick, followed by AppTestSupport.settle(200) and a read of shadowOf(activity.application).nextStartedActivity. Before the mail tap, the test builds a mailto Intent and registers a ResolveInfo for exactly that Intent on the shadow package manager. ModTest does the same thing. SplashTest and SettingsTest read shadowOf(activity).nextStartedActivity without any settle. So each test has its own flavour of the same check, and a mail app exists only in the tests that happened to fake one.

I'll move the mail app into AppTestSupport's launch setup. There I register a component with an ACTION_VIEW, CATEGORY_DEFAULT, "mailto" intent filter, which matches any mailto address instead of one exact Intent. I'll also add a startedBy(button) helper that clicks, settles and returns the application's next started activity, so every caller waits the same way. That is why I keep a single tap-and-read helper rather than several per-test patterns. The ResolveInfo and ActivityInfo imports, and shadowOf in the Splash and Settings tests, then become unused. SettingsTest's browsedTo should take the button id. The tests still need to pin down the ACTION_DIAL action with its tel: data, the mailto data, and the browser URLs.